Composable lambdas like ThemeContent finish invoke by returning pv4.a, a unit value whose meaning is unclear. That makes the code hard to follow and ties it to an unclear type. They should return Kotlin's standard Unit, which Function2 callers expect.

ThemeContent implements kotlin.jvm.functions.Function2. Its invoke delegates everything to x72.u and then returns pv4.a as the "no result" value. Many sibling lambdas end the same way, including HomeMenuContent, AppItemComposable, ItemLayoutFunction, TypeConverter and EventDispatcher. Some of those also keep the value in a local typed as pv4 and return it from their switch branches. Returning kotlin.Unit.INSTANCE says what is meant. It also matches what a Kotlin caller of a Function2 returning Unit would expect. If any caller compares the result by identity, pv4.a probably isn't the real Unit, so that comparison would fail. That still needs a look.

In this file the edit is small. I import kotlin.Unit and return Unit.INSTANCE. The x72.u call and its argument order stay untouched, as the comment warns. Other files get the same replacement, some with the fully qualified name and some with the import. Where a local was typed pv4, its type must change as well, or it won't compile. After that, I need to check whether anything still refers to pv4. A test should confirm that invoke returns exactly Unit.INSTANCE.